The row view holder in the TVOD live product adapter reads its own position through a call named `k()`. The name is unclear, so focus, key, click and logging code is hard to read and review. It also no longer matches the other adapters being updated to the same convention. These call sites should use RecyclerView's standard adapter-position accessor, and row behaviour should stay exactly as it is.

Four places in this view holder ask for the row's position through `k()`. `onItemFocusChanged` guards the index with `position >= 0 && items.size() > position`. `onItemKey` compares it with `getItemCount() - 1` to fire `onBottomReached` on DPAD_DOWN. `onItemClick` indexes `items` to check `isPurchasable`. `requestItemFocus` writes it into a log line. The name tells a reader nothing. The sibling adapters (the default product adapter, point purchase, season episode and others) are moving from `k()`/`j()` to `getAdapterPosition()`, so I use the same accessor here. I am not reaching for `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, because that would make this file differ from the rest. I expect `k()` to return the same value as `getAdapterPosition()`, but I should confirm that before swapping. The replacement has to be semantically identical, including returning `NO_POSITION` (-1) for a holder that is not bound.

The guards stay as they are. Only the focus path checks for a negative index. `onItemClick` still calls `items.get(position)` without a bounds check, so that path deserves a separate look. The comment in `requestItemFocus` still names `k()` and should be reworded to match. Tests should pin down three things: DPAD_DOWN on the last row calls `onBottomReached`, a click on a purchasable row reaches `onItemClicked` with the right item, and focus on a valid row takes the existing focus path.